On the product list screen, if a "load more" request fails, the next pull-up never asks for the page that failed. It jumps straight to the page after. The user sees an error toast, and then those items are silently missing from the list. A failed page should be asked for again the next time the user pulls to load more. That way a brief network or server error does not leave a permanent hole in the list.

In ProductActivity, onLoadMore pre-increments the page counter with initData(++p) and then sets isRefresh to false. The comment there says plainly that p stays advanced even if the request fails. The error callback closes the refresh or load-more spinner, logs the message and shows a toast, but leaves p alone. After one failure, p already points at the page that never arrived, so the next load-more asks for p+1 and the failed page is skipped for good. I could move the increment so p only advances on success. However, the request is built from ++p in several places, and the success path probably depends on p already being the page just loaded. The smaller and clearer fix is to step p back in onError. I should do that only when the failing call was a load-more (!isRefresh). A failed refresh should not touch the counter, because a refresh probably starts again from the first page. onError probably runs after onLoadMore has set isRefresh to false, but I still need to confirm that ordering. I'll also correct the comment in onLoadMore so it matches.

For the test, I open the list with product type "3" and add four extra goods to the backend store, so there is a second page to load after the first ten items. Then I make the next "today" request fail and pull up once: the count must stay at 10. A second pull must bring it to 12, which shows page 2 was asked for again. The added goods are removed in a finally block so other tests see an unchanged store.